The cruise tests do not yet prove what a user actually sees. The task-detail check passes as soon as the list's adapter holds two relations, even if the list inside the scroll view shows only part of them. The push test builds the receiver's intent by hand, copying its internal bundle keys, instead of delivering a message the way the push SDK does. One test still contains a sleep and a view-tree dump left over from debugging. The floor-picking test ends without asserting anything. The tests should exercise real behaviour and fail when it breaks.

In the "有问题" flow, the test waits until `relations.getAdapter().getItemCount() == 2` and the text "灭火器已过期" can be found. That only shows the data reached the adapter. It says nothing about how many rows the RecyclerView in `TaskQueryDetailActivity` lays out. That list sits inside a scroll view and uses `FullyLinearLayoutManager`, which is meant to make it as tall as all its rows. If measuring goes wrong, the list can be clipped to one row and the test still passes. Waiting on `relations.getChildCount() == 2` ties the check to rows that were actually laid out. I am changing the layout manager's measuring alongside this, so the test should go green only once every row really shows.

`pushedRecordIsShownAndAssignedOnward` builds a `Bundle` with `action` 10001 and a `payload` byte array, then calls `new PushReceiver().onReceive` directly. That hard-codes the receiver's class and the SDK's intent layout into the test, and it skips whatever path the SDK uses to hand messages to the app. I would rather deliver the same "500|您有新的待办事项|QTD-2" bytes through `PushManager.getInstance().deliver(...)` with the application context. That way the message travels the same route a real push takes, and the test no longer imports `Bundle` or `PushReceiver`. I still need to confirm that the `PushManager` on the test classpath offers `deliver` with that signature. After delivery, the existing waits on `QfilePushDetailActivity` stay as they are.

`companyStandardOpensFromMenuAndFromEvent` contains a `Thread.sleep(2000)`, a manual main-looper idle and a call to `dump`. That is leftover debugging. It slows the suite and prints "TMPV" lines. I am deleting that line together with the static `dump` helper at the bottom of the class. The `View`/`ViewGroup` imports still need checking, since other helpers may use them.

The same test has a real ordering problem. It scrolls the menu recycler to position 4 to reach "公司标准", then opens "发起工作" from the same menu. After the scroll, that earlier entry may be recycled off screen, so finding it by text becomes unreliable. Scrolling back to position 0 before opening it keeps the lookup honest. I prefer that to sleeping or idling and hoping the view is still attached.

The test that picks project, building and then "2层" ends with the last `pick` and asserts nothing. If the picker silently ignores the choice, the test still passes. Asserting that `btn_floor` reads "2层" afterwards makes it check what the user ends up seeing.

With those edits, `assertNotNull` and `assertNull` are no longer used in this class, so I am dropping their imports along with `Bundle` and `PushReceiver`, and adding the `PushManager` import. The repair and equipment tests get the same tidying in this pass, and I am changing the layout manager's measuring at the same time. What this class should pin down is that the detail list renders exactly two children, that an SDK-delivered push opens the detail screen with the right project text, that both menu entries open after scrolling, and that the floor button shows the chosen floor.